The all-chats screen has two gaps, and it has no automated coverage at all. Each row shows the partner's name, age, last message and unread badge, but not when that last message arrived. A user with no chats at all gets a blank screen instead of the "empty" panel. I want every row to show the time of its last message. A user without chats should see the empty panel and no list. I also want tests that pin down the screen's behaviour: listing, presence, swipe-to-delete, tap-to-open, free-chat counters and the shop button. Regressions there currently go unnoticed.

Today `ChatsAdapter` fills its `ViewHolder` with the name, last message, unread count, the new-chat panel and the avatar. It never touches a date field, so a row carries no time information even though each `Recent` has a `lastMessageDate`. In `AllChatsActivity`, `OnRecentChatsChanged` returns immediately when `recents` is null. That means no adapter is ever installed for a user without chats. `setAdapter` is probably what decides between the list and `empty_panel`, so that user is left with neither.

For the date, I add a `date` TextView to the holder, looked up by `R.id.date`. I fill it on every bind, outside the avatar branch, so recycled rows never keep a stale value. `lastMessageDate` looks like seconds, so I multiply by 1000 before building a `Date`, then format it with `DateUtils.TimeToString`. The row layout probably already has a view with that id, but I need to confirm it. I also need to check that `TimeToString` renders today's messages with the locale time format. The test compares against `DateFormat.getTimeFormat`.

For the null case, I could show the empty panel directly inside the callback. That would duplicate whatever visibility logic `setAdapter` already owns. I prefer to build a `ChatsAdapter` with a null list and go through `setAdapter` as the normal path does. The adapter then has to tolerate a null list, with a count of zero and no crash in `getView`. I need to check that before relying on it.

The bulk of the work is tests in the chat test class. The main scenario uses three users. Boris sends Anna two messages and Carl sends one. Anna then opens the all-chats screen through the button on `CardsActivity`. Row order isn't guaranteed, so I find rows by name prefix rather than by index. Boris's row should read "Boris, 25 second" plus today's time and "New 2". Carl's row should match with "New 1". The free-chat counter should show 5, with no timer and no empty panel. Presence I check by drawing the avatar onto a shadow canvas and looking for a circle painted in `R.color.online`. Clearing Boris's `Connections` node must make that dot disappear.

Swiping is the delicate part. I dispatch a down, six moves and an up leftward across the row. The row must vanish immediately, and exactly one extra "POST chat/remove" request must follow. The swipe must not also register as a click, so I drain the started activities and assert that none of them is `ChatActivity`. Tapping the remaining row must start `ChatActivity` with the flat `GroupId` of Anna and Boris. Actually opening that chat should spend a free chat, bringing the counter to 4 and clearing the "New" badge so the row is just name, message and time. It should also start the countdown, "Next free chat in 23:59:". Finally the shop button must start `ShopActivity`.

A second, small test creates a user with no chats and opens the screen. It waits for `empty_panel` to appear and asserts the list is hidden. That pins the null-recents path and would have failed against the early return.